The user-profile screen test checks that the user's name shows the right text, but not where it sits. If the header layout changes, the name could drift from its intended left margin without any test failing. The test should pin down the name's horizontal position.

In UserProfileActivityTest, the profile test loads user 102 and checks that exactly one request, "GET v2/user/profile?user_id=102", is made. It also checks that R.id.user_name reads "Vikram Shah" and that the edit-cover-photo and follow buttons are GONE. Nothing checks where the name is laid out, so a padding or margin change in the header would go unnoticed. The intended spacing from the screen's left edge is the base spacing dimension, R.dimen.sushi_spacing_base.

I want to assert the name's absolute x position on screen, not its margin attribute. That way any nesting or padding in the parent views counts too. I compare getLocationOnScreen's x value with getDimensionPixelSize of sushi_spacing_base, read from the view's own resources so density matches. This depends on the activity being laid out at full width from x = 0, which probably holds in this test setup, but I still need to check. No production code changes are needed.